The base activity keeps a public flag named `showPermissionTip`, which sounds like "the tip should be shown", yet it is true when the user has already accepted the permission tip. The empty if-branch that sets it also hides the meaning. Subclasses such as the web view screen gate sharing, the user agent, URL interception and file choosing on this flag. The name should say plainly that the user has agreed, so readers don't get those gates backwards.

Right now `onCreate` assigns the flag inside a negated if condition, with an empty first branch and the real work in the else. The flag is read from the "show_user_permission_tip" preference, which defaults to false. When it is true, `PushAgent.onAppStart()` runs, and in `onDestroy` `UMShareAPI.release()` runs. So the field means "permission agreed", but its name says the opposite. I'll rename it to `permissionAgreed`, read the preference on its own line, and use a plain positive if. I'll leave the preference key as it is, because renaming it would make existing installs lose their stored consent.

Because the field is public, every subclass that reads it has to be updated. In WebViewActivity that means the user agent suffix, the share icon check in `onPageStarted`, the early return in `shouldOverrideUrlLoading`, and the guard in `onShowFileChooser`. For consistency I'll also rename the local `isShow` in App's `initAnalytics`. Other subclasses still need a search for the old name. A test should check that push start and share release happen only when the preference is true, and that the web view gates don't change.